The PIN entry field on the app lock screen decides whether to pop up the soft keyboard by checking a fingerprint overlay state. That check needs to follow the in-screen fingerprint mask view's "full view shown" state, so the keyboard stays hidden only while the mask actually covers the screen.

Right now requestFocusAndShowKeyboard in PinEditText does nothing unless shouldShowKeyboard is set. When it is set, it still skips if an independentViewController exists and FingerprintOverlayController.overlayAdded is true. Otherwise it requests focus and looks up and caches the InputMethodManager. The overlay state is moving to InScreenFingerMaskViewController. The flag I care about there is sFullViewShown, which says whether the full mask view is on screen. That is the signal that should block the keyboard. So I switch the import and the condition to use sFullViewShown and update the comment to match. I am not keeping the old overlayAdded check alongside it, because both flags would have to be kept in sync.

The rest of the logic stays as it is. The shouldShowKeyboard gate is unchanged, the null check on independentViewController still short-circuits, and the InputMethodManager caching is untouched. Other places that still reference FingerprintOverlayController probably need the same switch. It is also worth checking that sFullViewShown is set and cleared on the thread this method runs on. A test should check three cases: the keyboard is suppressed when a controller exists and sFullViewShown is true, it is shown when sFullViewShown is false, and it is shown when there is no controller at all.